The registration screen's submit method in RegisterActivity is misspelled as "doRigister", and a comment refers to it by that name too. The method and its mentions should be spelled "doRegister", so the code reads correctly and is easier to search.

The private method `doRigister` in RegisterActivity runs registration. It only starts a new `registerTask` when none exists or the current one's status is not `AsyncTask.Status.RUNNING`. It is called from the submit button's onClick after `verify()` passes. A comment near the `spinner_cardType.setSelection(1)` call also names it: that comment notes the default card type hides the birthday picker, yet the method still sends the picker's date. The misspelling is the only problem. Behaviour is fine, but the name is awkward to read and hard to find when searching for "register".

Because the method is private, renaming it only touches this class. That means the declaration, the single call in the click listener, and the comment. I leave the body and the comment's point about the birthday date alone; this is a rename, not a behaviour change. There is nothing new to test. The class should compile and registration should behave as it did before. I'd still grep the project for "Rigister" in case it appears in strings or other files.